The picture decoder goes wrong in two ways. A picture handed over as an input stream cannot be decoded at all: the stream is used up by the first read, so a later get() finds nothing left. And the downsampling factor follows whichever side of the picture is longer, not whichever side actually exceeds its maximum. So a wide picture that is only too tall, such as 1000x600 against a 2000x300 bound, is not shrunk enough. Both should work: streams should decode, and the result should always fit both bounds.

Today setInputStream stores the caller's stream and immediately calls BitmapFactory.decodeStream on it to read the bounds. Then get() decodes from that same stream again, once in its measuring pass and once to produce the bitmap. The stream only moves forward, so every read after the first starts at the end, and the final decode probably yields null. File paths and resources do not hit this, because each decode reopens them. My fix is to wrap the stream in a BufferedInputStream and mark it at the start with an unlimited read limit, so the mark never lapses. Before each decodeStream in get(), I reset it to that mark through a small rewind helper. Copying the bytes into an array by hand would also work, but the buffered stream does the same job with less code. The cost is that the whole compressed picture stays in memory while the decoder holds it. If reset throws an IOException, I swallow it, and decoding then simply proceeds from wherever the stream is.

The second problem is in the sample-size choice. The code compares width with height and divides the longer side by its own maximum. For 1000x600 with maxWidth 2000 and maxHeight 300, the width wins, 1000/2000 floors to 0, and the height of 600 is never brought down. The choice should instead follow whichever ratio of side to maximum is larger, so the side furthest over its bound sets the factor. The existing example, 1000x600 against 300, still gives 3. The comment that describes the rule needs rewording to match.

The tests should pin down three things. First, the 1000x600 picture decoded into 2000x300 should come out 500x300. Second, a file opened as a FileInputStream and passed through setInputStream should decode to 333x200 within 300x300. Third, the existing cases should keep their sizes.